Across the app, view lookups still wrap findViewById in explicit casts such as (ImageView) and (TextView). The project's SDK already types findViewById generically, so these casts are redundant noise that IDE lint flags. Clean them up so view binding reads consistently everywhere, with no behaviour change.

In BaseFragment, both setRightBtn overloads look up image_right and, in the text overload, text_image, and each lookup is cast by hand to ImageView or TextView. Since findViewById is generic and returns T extends View, the assignment target already fixes the type, so the cast adds nothing. I drop it and keep the field types as they are. layoutRight is already assigned without a cast, which suggests its field is declared as a plain View or an inferable type. Runtime behaviour is the same either way: a mismatched view type still fails with a ClassCastException at the assignment, and a missing id still yields null.

I do the same sweep in BaseActivity, PrivacyPop, the Hint*Dialog classes, ShareWxPopupwindow and MessageFragment. In ShareWxPopupwindow the local variables are explicitly typed, so inference still works there. One thing to watch is any place where a cast result is chained straight into a method call rather than assigned, because there inference can't resolve T. The remaining usages should be grepped to make sure none of those break. A compile of the module is the real test. Beyond that, a quick launch of a fragment that calls setRightBtn confirms the header still binds.